In the AI restyle screen, this click handler sets the shared click gate and then clears the stored switch flags in app preferences. The flags should be left alone. The gate should lift on its own after a short pause, so taps are accepted again instead of staying blocked.

Today the handler stamps ClickGate.lastClickTime with the current time. It then launches a coroutine on CoroutineScope(Dispatchers.Default), a standalone scope, that calls AppPrefs.instance.clearSwitchFlags(). Wiping preferences is probably an unintended side effect of a tap, and nothing in this handler ever resets the gate. I'll keep the background coroutine but make it wait 1500 ms and then set lastClickTime back to 0L. That needs the kotlinx.coroutines.delay import.

I'm keeping the standalone scope on purpose. Using the fragment's lifecycle scope would cancel the reset if the fragment is destroyed during the delay, which could leave the gate closed. One edge case is a second stamp of lastClickTime inside the 1.5 s window. The earlier coroutine would zero it early. I should check how ClickGate reads the value before accepting that. A test should check three things: lastClickTime is nonzero right after the click, it is 0 after 1500 ms, and the switch flags are unchanged.